Several accessors on the player and level objects have misleading names. The player's score is read via getHealth, and the number of sections via getLives. Tests such as the highscore end-of-game check read confusingly and are easy to misuse. Names should say what they return: points and total sections.

In this highscore test, the score is read with player.getHealth(), yet it holds accumulated points. The endGame loop calls passStage until the current section index reaches level.getLives(), which is really the section count. The values are right, but the names suggest health and lives, which this game does not seem to model. The same getters run through GameplayPart, HighscorePart, ObstacleSection and MenuTest. So I am renaming across the project (getPoints, getTotalSections, getMessageLog, getTopScore, and the clock and level getters) rather than adding aliases that keep the old names alive.

Behaviour should stay identical. In this file only the two call sites change. The loop condition keeps its strict less-than, the cast to int stays, and the board expectations stay as they are. HighscorePart still has a comment about "the lives count" that probably needs rewording. The test should still confirm that the stored score equals the player's points and that the board ranks it second.